The restaurant notice screen cannot get its binding. The secondary data binding mapper for the restaurant search layouts lists only the area picker and the situation archive, so inflating the notice layout finds no binding. The notice screen needs a working binding to show a restaurant's corona and take-out notices.

Right now SalonAreaDataBinderMapper checks the layout id against a short list, including R.layout.activity_situation_archive, and returns null for anything else. The merged mapper then asks the next mapper. activity_restaurant_announce is not in this mapper's list, and the app's DataBinderMapperImpl doesn't list it either. The activity now imports its binding from app.binding instead of the generated databinding package, so nothing maps that layout to RestaurantAnnounceBinding. I'm adding that one branch next to the others rather than writing a new mapper, because this class already exists for exactly these unlisted search layouts. I'm also widening the class comment to say which layouts it covers.

For a test, inflating the notice layout through DataBindingUtil should give a RestaurantAnnounceBinding. Both notice sections should start hidden, and a layout this mapper doesn't know should still give null so the chain goes on to the next mapper.